The toolbar layout binding is declared against an interface and nullability annotations whose names (c_2, f0, g0) say nothing about what they are. Code that works with bindings in general cannot treat it as a standard view binding, and readers and lint cannot tell which parameters may be null. It should implement the usual ViewBinding contract and carry the ordinary non-null and nullable annotations, consistently with the other binding classes in the module. Inflating and binding should behave exactly as they do today.

ToolbarLayoutBinding implements c_2 and marks its fields, constructor and factory methods with @f0, plus @g0 on the parent argument of the three-argument inflate. Judging from where they appear, f0 means non-null, g0 means nullable, and c_2 is the binding interface that declares getRoot. The names are unclear and tie the class to those particular types. The class itself is simple: rootView and statusbar point to the same view, inflate always inflates without attaching and then calls addView by hand when attachToParent is set, and bind rejects a null root with a NullPointerException named "rootView".

I'll change the three imports to android.support.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and swap each annotation one for one. Every f0 becomes NonNull and the single g0 on parent becomes Nullable. Adding a wrapper or subinterface would keep the unclear types around, so I won't do that. getRoot keeps @Override and still returns View, which fits ViewBinding's getRoot. The method bodies stay as they are.

The other binding classes change the same way, so nothing is left implementing c_2 unevenly. The build probably needs the viewbinding and support-annotations dependencies on the classpath, and that still needs a check, because it mixes support-library annotations with an androidx interface. A test should pin down that ToolbarLayoutBinding is a ViewBinding. It should also check that getRoot and statusbar return the same inflated view, that attachToParent true adds the root to the given parent, and that bind(null) still throws a NullPointerException with the message "rootView".